LeaveWaypointActionSheetInteractor still depends on a relay class called `b_2` from the `pa` package and on a resources holder called `AppResources`. Neither matches what the rest of the freight module is moving to. Sibling classes are dropping these unclear names in favour of the RxRelay types and the module's generated `R` class. This interactor should follow: its dismiss and event relays should be ordinary behavior relays, and its success and error messages should come from the standard string resources. Success and error handling must behave exactly as before.

Today the interactor builds `dismissRelay` and `eventRelay` with `b_2.create<…>()`. After an update-status or leave-time request finishes, it passes strings such as `AppResources.string.update_status_succeed_message` or `leave_at_waypoint_time_submit_error_message` to `ctaStateChangeListener.showCount` or `hideCount`. It then opens the next waypoint if `result.a()` carries a `nextWaypointUUID`, otherwise calls `reset2`, and finally hides the modal. That flow is correct. The problem is only the dependencies: `pa.b_2` is a relay type with an unclear name, and `AppResources` is a resource wrapper the module no longer wants. Sibling classes such as `ArriveAtWaypointActionSheetInteractor`, `FuelStopMapCardPresenter` and `ProductSaveManager2` are being moved to `com.jakewharton.rxrelay2.BehaviorRelay` and `com.zalrilix.presidio.freight.R`, so this file should match.

I'll keep the change mechanical. Both relays are created with `create`, so `BehaviorRelay.create<Optional<Unit>>()` and `BehaviorRelay.create<ModalEvent>()` should be direct replacements. In the arrive interactor the `b_2.a` factory becomes `createDefault` for the dismiss relay, but here the existing calls are already `create`, so I won't change that. I could also reconsider whether the dismiss relay should be a publish relay, since a behavior relay replays its last value to late subscribers. That would change behavior, though, so I'll leave the relay semantics as they are. The resource swap is one-to-one: each `AppResources.string.x` becomes `R.string.x` with the same resource name.

The edge cases sit in the unchanged logic. A null `result.a()` still takes the error branch. In the leave-time path, the failure analytics still send `result.c().toString()`, so a null becomes "null". `refresh` runs before the success check in that path. None of this should move. I do need to check that every resource name used here exists in the `R` class under the freight package: `update_status_succeed_message`, `update_status_error_message`, `leave_at_waypoint_time_submit_success_message` and `leave_at_waypoint_time_submit_error_message`. I also need to confirm that `showCount` and `hideCount` accept the type `R.string` fields provide, and that the rxrelay2 dependency is on this module's classpath.

Tests should fix the outcomes rather than the plumbing. A successful update should call `showCount` with the success string id, then `openDocument` when a next waypoint UUID is present or `reset2` when it is absent, then `hideModal`. A failed result should call `hideCount` with the matching error id and track `timeUpdatedFailed` with the stringified error code.